The comments in the data binding implementation classes point readers to methods called k(), r(), t_2.a and similar short names. Nobody reading the sources can tell what these mean or find them by searching, so the explanations of dirty-flag masks and field ids can't be followed. Every such comment should name the real method it means, such as the method that executes the bindings or the one that reports pending work. Nothing the code does should change.

In this class the comments explain the dirty-flag scheme. invalidateAll() assigns 0x20 instead of ORing it in, and that bit is in the 0x31, 0x32 and 0x38 masks. setVm() sets 0x10, which is in all three masks. onFieldChange() handles ids 0, 1 and 3, and the toolbar uses 2. A toolbar change sets 0x4, which no mask covers. The reasoning in these comments is fine, but it points to "k()", "r()" and "t_2.a". Those names are unclear and none of them is declared in the class, so a reader can't check the mask claims against anything.

The fix is to replace each short name with the member it stands for. k() becomes executeBindings(), r() becomes hasPendingBindings(), and t_2.a becomes ViewDataBindingKtx.updateStateFlowRegistration. The sibling binding classes need the same treatment: t() becomes invalidateAll(), w() becomes onFieldChange(), p_2.v becomes mapBindings(), and j() in the quest bottom sheet also becomes executeBindings(). I'm only rewording the name references. The surrounding text stays, so every mask value and field id claim remains as it was and still needs to hold.

Before I commit to each mapping, I should confirm the class really calls that method with those ids. The registration calls that pass ids 0, 1 and 3 are the main one to check. Some of the new names make lines longer, and I'll accept that rather than reflow the comments. No code or constant changes, so there's no behaviour to test. A useful check afterwards is a search over the binding classes to make sure no comment still mentions the old short names.